The trip package deal detail fetcher no longer builds. Its calendar price/stock request turns the old-format response into the ticket calendar data through a converter in the shared buy utils package. That converter class now has a different name, and the fetcher still refers to the old one. The fetcher should point at the converter under its current name, and the parsed calendar price and stock data should stay exactly as they are now. Calendar pricing on this page depends on it.

In TripPackageDealDetailFetcher, the mapping function for the calendar price/stock call first checks PatchProxy with the method's hash. If the check passes, the result comes from accessDispatch. If not, the function reads the JsonElement into OldCalendarPriceStockResponseData using the Gson instance from TravelGsonHelper. It then passes that object to the static convert of the shared converter, which returns a TicketCalendarPriceStockResponseData. The converter now lives in com.meituan.android.travel.buy.common.utils under the name PriceStockConverter. Both the import and the call still name CalendarPriceStockConverter, so the file can't resolve the symbol. Other files in the same module are being brought in line with renamed members too, such as the quickRedirect/changeQuickRedirect fields on other classes and field names in a login view.

The fix is to follow the rename rather than work around it. I'll change the import and the call site to PriceStockConverter and keep the same static convert signature. It should still accept OldCalendarPriceStockResponseData and return TicketCalendarPriceStockResponseData, and I still need to check that on the renamed class. I won't add a local adapter or copy the conversion logic here. That would make two sources of truth for how old calendar responses map to the ticket model.

The behaviour has to stay as it is. The PatchProxy branch and its hash and argument types stay untouched. The Gson parse target stays OldCalendarPriceStockResponseData. A body without a "data" member is still parsed and converted, so this step does not yield null. A test should feed a representative JSON body, and one without "data", through the fetcher's mapping step. It should then check that the converted ticket calendar data matches what the converter produces directly.